The cloud NLU client is written against HTTP types and helpers with short, unclear names, such as the header container, callback, call, response and body classes, plus a string helper used to build the request URL. Nobody can tell what the code does or check it against OkHttp's documented behaviour, and it is out of step with the LLM and MMQA ability classes, which are moving to the standard OkHttp API. I want this client to use the ordinary OkHttp 3 types. The request URL, headers, latch handling and logged results must behave as they do now.

Today the request URL comes from `a_2.l(new StringBuilder(), REQUEST_EVENT_LABEL_URL)`. The log line just above prints `AccessUrlUtil.getAccessUrl()`, so the helper probably prefixes the access URL onto the path. I can't tell for sure from the call. Each header name and value goes through `l_2.z1(...).toString()`, which looks like a trim. Then `q_2.b_2.a` and `q_2.b_2.b` validate it. The names and values are stored pairwise in `namesAndValues`, wrapped in `new q_2(...)` and passed with an `NluCallback` to `OkHttpUtils.postWithJson`. `NluCallback` implements `e_2` and reads the body through the `g` field, `R()`, `G()` and `d`. From how they are used, these are the body, its text, the success check and the status code.

The real problem is readability. The behaviour is fine. These types mirror OkHttp's `Headers`, `Callback`, `Call`, `Response` and `ResponseBody`. The sibling classes (`LlmAbilityImpl`, `BaseLlmAbilityImpl`, `MmqaAbilityImpl`) are moving to `okhttp3` imports along with `okhttp3.sse` and `eventsource.CloudRequestHolder`. So this file should move the same way, and everything that meets at `OkHttpUtils` should agree on one set of types.

I'll build the URL as `AccessUrlUtil.getAccessUrl() + REQUEST_EVENT_LABEL_URL`. That matches the log line and how `LlmAbilityImpl` builds its endpoints. For headers I'll use `String.trim()` and `Headers.of(namesAndValues)`. I could have kept per-header validation with a `Headers.Builder`, as `LlmAbilityImpl` does through the shared `headerBuild` field. But that builder is instance state and is shared across calls. This method only needs an immutable set of headers for one request, and the pairwise array already exists. As I understand it, `Headers.of` checks names and values itself, so separate validation calls are unnecessary. I should confirm that against the OkHttp version in use.

In the callback, `onResponse` becomes `response.body()`, `responseBody.string()`, `response.isSuccessful()` and `response.code()`. `onFailure` takes a `Call`. The control flow stays as it is. A null body logs and returns, leaving the reference at `""`. A non-successful status reads the body only for the error message and stores nothing. The comments say the finally block closes the response and counts the latch down exactly once, so a failure never makes the caller wait out the full timeout. That guarantee has to survive. `String.trim()` throws on a null key or value. Whether the old helper tolerated nulls is unclear, so I should check how `requestHeaders` is filled.

Other things need to change with this. `OkHttpUtils.postWithJson` must accept `okhttp3.Headers` and `okhttp3.Callback`, and I need to check whether that happens here or elsewhere. The old `android.support.v4.media.a_2` import goes away, and so do the `k9` and `l9` imports. Any other users of those types in the module still need a look.

A test should pin down several things. The posted URL should equal the access URL plus `REQUEST_EVENT_LABEL_URL`. Header names and values should be trimmed and keep their pairing and order. A successful response should store the body string, a null body should leave `""`, and a non-2xx response should store nothing and log the code. Every path, including `onFailure` and exceptions thrown from `string()`, should count the latch down exactly once. Mocked `Call` and `Response` objects are enough to drive `NluCallback` directly.